Two Robolectric job tests for comment pages repeat the same long gesture sequence to post a comment and then delete it. One covers a topic page (deletingOwnAnswerAsksServer in TopicFragmentJobsTest) and one covers a circle theme page (SocialCircleDetailFragmentJobsTest). The sequence is: open the input bar, type, send, scroll, long-press the own comment, pick 删除 in the popup, confirm. The copies can drift apart, and each one clutters its test. I want the flow written once in the shared test helpers and both tests reduced to their real assertion.

Today deletingOwnAnswerAsksServer opens the topic. It then clicks ll_bottom_comment_input, fills et_content in the dialog and taps 发送. Next it scrolls rv_content to its last item and waits until the text appears. From there it walks up the parents to the first long-clickable view and long-presses it. It taps 删除 in Robolectric's latest popup window, then taps 删除 again in the confirmation dialog. The circle detail test does the same thing step for step, with only the comment text changed. The only real difference between the two tests is the final assertion on deleteComment: topicId for p401 in one, themeId for t301 in the other.

I'll add postAndDeleteOwnComment(page, text) to the Jobs object, next to the existing dialog, tap, waitFor and withText helpers. It takes the Activity and the text, so each test still picks its own string and does its own assertion. I'm not folding the assertion into the helper, because the parameter it checks differs by page. Jobs then needs imports for EditText and RecyclerView. It probably also needs shadowOf and RuntimeEnvironment; I'll check that those are already imported there. Both test files can then drop the imports they no longer use: View, EditText and shadowOf in this one, plus RuntimeEnvironment in the other, which still keeps View. Behaviour should not change, so the tests should still pin down the same thing: the delete request carries the right ID after the user removes their own comment.